On the forgot-password verification screen, tapping resend while the countdown is still running makes the timer display misbehave instead of cleanly restarting from a full minute. Also, the SMS receiver should only accept the retrieval broadcast from the sender holding the SMS Retriever permission.

In the resend path, after a successful request I call startSmsUserConsent(), set secondsLeft to 60, and call countDownTimer.start() on the same instance. If the previous countdown has not finished, start() probably leaves its pending tick messages queued, so two runs overlap and the seconds drop too fast or finish early. Calling countDownTimer.cancel() just before start() clears the old run. Cancelling a timer that has already finished does nothing, so I don't need a guard. A test should tap resend mid-countdown and check that the display counts down once per second from 60.

The receiver is registered with only an IntentFilter for SMS_RETRIEVED_ACTION, so any app can deliver that action to it. I'll use the overload that takes a broadcast permission and pass SmsRetriever.SEND_PERMISSION with a null handler. That way only a sender holding that permission reaches smsReceiver, and the consent flow itself stays the same.